BlockNotificationActivity's adapter fields have misleading names. The one holding the list of blocked (excepted) apps is called `searchAdapter`, and the app-list adapter is called `groupsAdapter`. Code that reads them is hard to follow. Rename them so each name says what the adapter holds, with no change in behaviour.

In AppSelectClickListener, both branches update the list of selected apps through `activity.searchAdapter`. The insert branch adds a row for the package name to the exception table. The delete branch calls `dbHelper.deleteException`. Each then reads `SelectedAppAdapter.items`. That field holds the apps the user has chosen to block, not search results, so the name misleads. The sibling `groupsAdapter` has the same problem, since it is an AppListAdapter with `selectedNames`. I am renaming the activity fields to `selectedAppsAdapter` and `appsAdapter`. I am not adding comments, because the wrong names would still be there.

This file only reads the `SelectedAppAdapter` field, so its two references just switch to `selectedAppsAdapter`. Every other reader has to follow. That includes the loader that fills both adapters from the exception table, which I am also renaming to BlockedAppsLoader while I'm in there. The activity's declarations and any other callers probably need the same treatment, and I should check with a project-wide search. Behaviour stays identical, so the test only has to confirm that the build succeeds and that blocking or unblocking an app still updates the selected list.